The solar generation chart leaves out any day that has no reading. Its values then stop lining up with their days, and the chart can fail outright. Every day in the range should keep its own place, and a day without a reading should show as having none.

When building the chart values, the loop over generationarray adds a value to totalvalues only if getTotalUnit() is not empty. The debug print right after it still reads totalvalues.get(j) using the generationarray index. After one skipped day the two indices drift apart. Wherever the skipped day comes (for example the very first day), get(j) is past the end and throws. Even without the print, each value after a skipped day would sit at a position one day earlier than its real day, so bars and dates would be misaligned.

I could also skip the matching labels, but that hides days and changes how many bars the range has. Instead I add 0f for an empty reading. That keeps totalvalues the same length as generationarray, index for index. Non-empty readings are still rounded through df as before. I still need to check how the drawing code tells a 0 that means no reading apart from a real zero, so it is probably worth a look. A test should pick a range that starts before the readings do. It should check that there is one bar per day, that the early days show no reading, and that the later days have positive values.